When a feed row on the main page is recycled for a skill entry whose author or editor has no avatar, the row keeps showing the previous entry's user name and avatar. The left and right names and avatars should be empty for such entries, so that a card never credits someone who did not write or edit it.

In HotVideoItem, the left avatar and left name are set only when data.author is non-null and has a non-empty avatar. The right avatar and right name are set only when data.editor meets the same condition. There is no else branch. So when a recycled view holder gets an entry that fails the check, the earlier row's avatar and name stay on screen. The cover pictures seem to reset their click tags already, and the existing test asserts that clicks open nothing. The people fields have no reset. I could add else branches that clear the fields, but that repeats the check's logic. It is simpler to reset both fields at the start, loading a null url through the same placeholder builder and setting the name to "", and then let the existing branch overwrite them when there is an avatar. The right-hand reset goes inside the block that handles the right slot, just before the editor check.

For the test, I'll extend the reuse case in MainPageFragmentTest. The first bind uses a SkillDetail whose author and editor are a DisplayUserInfoV1 named "ann" with an avatar. The row is then rebound to an entry without covers or people. Besides asserting that no activity starts, the test should check that main_item_left_name and main_item_right_name read as empty text. The avatar reset is probably harder to check under Robolectric, so I'll leave that assertion out.